In the onCreate setup of PoPictureChangeIconActivity, the screen-width assignment is duplicated through two LayoutParams references to the same window's attributes, with a comment explaining the redundancy. The duplication is confusing and adds noise. Keep the dialog bottom-aligned at full screen width, but with a single clear assignment.

Right now the code fetches getWindow().getAttributes() into p and sets p.width to the display width. Then it fetches dialogWindow.getAttributes() into param and sets the same width again. Finally it calls setAttributes(param). The existing comment already says p and param are the same attributes object and that the width takes effect through setAttributes. So the first assignment adds nothing. It also makes readers wonder whether two different windows are involved. I'll drop p and its comment and keep the width assignment on param, moving the "宽度设置为屏幕宽度" comment onto that line.

Gravity, the WindowManager/Display lookup and the setAttributes call stay unchanged. I'm not switching away from the deprecated d.getWidth() here, because that would change the measurement path and doesn't belong in a cleanup. The behaviour to check is that the dialog still opens at the bottom and spans the full screen width.